The nb_tools helper for getting a Context from a LifecycleOwner is a free function, getContext(owner). Other owner helpers such as correctOwner are extensions. Callers like EvaluationManager should read the host Context in the same style, as a property on the owner, and the old function should go away.

Today EvaluationManager builds its lazy context by calling getContext(lifecycleOwner). That helper returns requireContext() for a Fragment, returns the owner itself if it is a Context, and throws IllegalArgumentException otherwise. The same file already exposes LifecycleOwner.correctOwner as an extension, so a standalone function is out of step. I will drop getContext and have callers use a context extension on LifecycleOwner, importing com.renvatec.sdk.nb_tools.context. Before relying on that extension, I need to confirm it exists in nb_tools and keeps the same Fragment, Context and throw behaviour.

In EvaluationManager the private property is itself named context. Because the call is written as lifecycleOwner.context with an explicit receiver, it resolves to the extension and not to the lazy property, so there is no self-reference. Keeping it lazy still defers requireContext() until the value is first needed. Any other caller of getContext will have to be migrated. A test should check three cases: an attached Fragment yields its context, an Activity yields itself, and a plain owner still throws.